The binding base classes such as SeekBarBaseBinding extend an unclearly named X.j and take an X.c_2 component. That makes them hard to read and keeps them off the standard data-binding types. They should extend androidx's ViewDataBinding and accept a DataBindingComponent, keeping their behaviour.

SeekBarBaseBinding holds two AppCompatSeekBar fields, firstSeekBar and secondSeekBar. It extends X.j and passes super(0, root, bindingComponent), where the component is typed X.c_2. The names X.j and X.c_2 say nothing about their role. In shape they match androidx ViewDataBinding and DataBindingComponent. The constructor also passes the same three values those types expect, but in a different order. I want the class on the real androidx types so it reads plainly and fits the library's generated code. I am choosing that over keeping a local alias.

I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both. The arguments go in ViewDataBinding's order: component, root, then the count. The count stays 0 here. Other bindings pass 1, for example BaseShadowBinding and AbstractSharePanelBinding, so each one's value has to carry over unchanged. The sibling base classes need the same conversion. Subclasses and callers that hand in an X.c_2 probably need updating too, and I still need to check them. A test should inflate a concrete subclass and check that firstSeekBar and secondSeekBar are the views passed in, with no bound included layouts.